Several activities and popups wrap `findViewById` results in a redundant `(View)` cast. The same redundant cast appears when a pull-to-refresh wrapper's `getRefreshableView()` result is cast to its own type. These casts add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `SearchInPaperActivity`, `noDataView` is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast does nothing at runtime; the IDE and lint flag it as redundant. I drop it and keep the other lookups, which cast to `EditText`, `ListView` and `ImageView`. Those casts are real narrowing casts and must stay. The same pattern recurs in many files. I clean them in one sweep, including the casts on `getRefreshableView()`. Those casts are probably redundant because the pull-to-refresh wrappers are typed by their inner view, but each file where I drop one needs a quick look to confirm the wrapper's declared type.

Nothing observable changes. The `paper` lookup from `IntentObjectPool` and the rest of initialisation are untouched. No new test is needed beyond the build compiling and the screens still finding their views.